When the task list is filtered to show every status (status -1), a newly created task never shows up in the list until it is reloaded. The filter treats -1 as a real status value rather than "any". New tasks should appear whenever the other filter criteria (project, type) accept them.

The event handler for a newly created task checks three things before inserting it: project, filter type, and status. The status check sets canFilterFinish to false whenever task.task_status differs from filter.status. The doc comment even says status -1 never matches. Since -1 is the status filter's "all" value, any task created while that filter is active is silently dropped. The project check already treats "all" as a wildcard, and filterType 6 accepts everything, so status should behave the same way.

The smallest fix is to skip the status comparison when filter.status is -1. I'll leave the project and type checks alone, and update the comment so it no longer claims -1 never matches. A test should cover three cases. With status -1, tasks of any status are inserted. With a specific status, only a matching task is inserted. A status match still gets rejected when the project or type doesn't match.